The WebSocket extension negotiation code in TaskHolder, which parses the Sec-WebSocket-Extensions response header, calls string and range helpers whose names are unclear, such as kotlin.text.a0_2.g, StringsKt.F, and a range type read through a field called b. Nobody can tell from reading it whether the header name, extension name and parameter names are compared case-insensitively, or how the server_max_window_bits bound is checked. Please have it use the ordinary, readable Kotlin standard library calls. Negotiation behaviour must stay the same, including case-insensitive matching and the 8 to 15 window-bits check.

The negotiation loop walks over the response headers and looks for Sec-WebSocket-Extensions. It splits each value on commas and semicolons using HttpUtil.delimiterOffset and trimSubstring. It recognises permessage-deflate and its four parameters: client_max_window_bits, client_no_context_takeover, server_max_window_bits and server_no_context_takeover. A duplicate of any of these sets unknownValues. Every name comparison goes through kotlin.text.a0_2.g, quote stripping checks the start of the value with StringsKt.F, and the window-bits check builds an IntRange with three arguments, stores it in kotlin.ranges.a_2, and reads its upper bound from a field named b. What these helpers do is unclear from their names, and that unclear naming is the whole problem.

HTTP header names are case-insensitive, and so are extension tokens and parameter names. So a0_2.g is probably a case-insensitive equals, and I will replace it with StringsKt.equals(a, b, true). That states the intent directly and keeps a server that sends "permessage-Deflate" or a lower-case header name working. StringsKt.F is used next to value.endsWith("\""), so it is probably startsWith. I will use StringsKt.startsWith(value, "\"", false). For a quote character, case makes no difference, and passing false keeps it matching the plain endsWith on the other side.

For the range, I will build IntRange(8, 15) with the public two-argument constructor, hold it as IntProgression, and read getLast(). The condition 8 <= bits && bits <= range.getLast() therefore still accepts 8 through 15 inclusive. I could have written bits <= 15 and dropped the range object, but keeping the range leaves the shape of the check as it is and limits this work to naming. I am not trying to restructure the negotiation here.

Edge cases. Only values of at least two characters that begin and end with a quote lose their quotes through TextHelper.removeEnds. A single quote character stays as it is. A repeated permessage-deflate offer still marks the extension as unknown, but its parameters are still parsed. When server_max_window_bits is absent, the result is valid. When the value fails to parse to a number, serverMaxWindowBits is null, which sets unknownValues. None of these branches change. On failure, queued messages are still dropped under the session lock before the 1010 close.

I still need to check that StringsKt and kotlin.ranges.IntProgression resolve in this file, and to confirm that the Kotlin stdlib version on the classpath exposes equals(String, String, boolean) and startsWith(String, String, boolean) as static methods on StringsKt. Any other callers of the unclear helpers elsewhere probably get the same treatment.

Tests should cover these cases:
- A header written as "sec-websocket-extensions", and an extension written as "PERMESSAGE-DEFLATE", are still recognised.
- Upper-case parameter names are honoured.
- A quoted value such as "\"12\"" is unwrapped.
- server_max_window_bits values of 8 and 15 pass.
- Values of 7 and 16 fail and produce the 1010 close.
- A duplicated parameter, or an unknown parameter, is still rejected.